The cut-out photo, the saved image path and the background selection are shared across screens through static fields on a class called c_2 in the com.bumptech.glide package, which looks like the image library. That hides app state in the wrong place and makes it hard to follow. The shared state should live in an app-owned holder with descriptive names.

Several screens pass data through statics on com.bumptech.glide.c_2. The eraser screen reads its bitmap from c_2.o. The editor puts its cropped image there and reads it back on request code 444 to add a sticker. The path of the saved image goes into c_2.w. Background choice uses c_2.L indexed by c_2.A. In this save task, after the file is written and read back through the content resolver, cropAndSave's result also goes into c_2.o. The names say nothing and the package suggests library code. I am moving these into an AppState class in the app's own package: cutOutPhoto, savedImagePath, backgrounds and backgroundIndex. Passing bitmaps through Intents would be a bigger change, and large bitmaps may not fit in an Intent, so I am keeping the static handoff and only moving and renaming it.

Every reader and writer has to switch together: SaveTask, EraserActivity, PhotoEditorActivity, SelectWallpaperActivity, LoveDayActivity, plus the imports and comments that name c_2. After that, whether c_2 still has other users needs a look. The tests in EraserTest and PhotoEditorTest should seed and assert through AppState. They should pin the cropped bitmap's size and pixels, the sticker file at savedImagePath, and that the sticker placed on 444 is the same object as cutOutPhoto.